The segment widget, the Lua-backed sectioned recycler list that scripts build from row templates, lives in a class called EventNames. That name says nothing about what the class is. Anyone reading the edge-event dispatcher, the tests or the widget factory has to open it to learn that it is the segment widget itself. It also misleads, since the class is a full widget and not a holder of event-name keys. Please give it a name that says it is the Lua recycler segment widget, and update every place that refers to it. The name should read correctly where the class is constructed, cast, and used to look up its key constants.

Right now ViewEventDispatcher holds a reference to the segment widget typed as EventNames. Every callback goes through that type. onTopEdgeReachedAnim and onBottomEdgeReachedAnim read the table under EventNames.scrollingEventsKey, then look up the begin or end handler. startHeaderAnim and startFooterAnim look up the pull and push handlers the same way. When a handler is not LuaNil.nil, each one sets owner.activeEdge to EventNames.SCROLL_EVENT_START or SCROLL_EVENT_END and posts a message with what = 1. stopAnimations resets activeEdge to EventNames.NONE. None of that logic has a problem. The trouble is that each reference to the owner type reads as if it were a constants class named for event names.

The cause is simply the class name. EventNames extends LuaWidget, implements RecyclerSegView.ActionListener and DataSource, owns the sections vector, the adapter, the recyclerView and the row-click function. It is the segment widget. I'm renaming it to LuaRecyclerSegUI. That says it is the Lua-scripted recycler segment UI, and it fits beside RecyclerSegView.

One alternative would be to move the key constants such as scrollingEventsKey and onPullKey out into a real EventNames holder, and leave the widget under some other name. I'm not doing that. The keys are tied to this widget's property table and are read through the widget's own getTable. Splitting them out would be a behavioural restructuring mixed into what should be a pure rename. I'll keep the constants where they are and qualify them with the new class name. In the dispatcher that means changing the owner field type, the constructor parameter, and every static key and edge-state reference. The logic does not change: the same nil checks, the same activeEdge assignments, and the same what = 1 messages.

Other code has to follow. In the widget class itself, the two constructors change name, and so does the RowClickFunction qualification inside the constructor. The sections vector moves to an ItemSection element type, and the sq import becomes CopyMode, called through allEntries() in the two-argument constructor. I'll keep those in step as part of the same naming clean-up. SegmentTest and SegmentPlumbingTest cast WidgetFactory.create results to the old type and declare helpers returning it, and SegmentTest uses EventNames.onRowClickKey, so they all need the new name. WidgetFactory and any other caller or cast probably need the same update. I'll search the project for remaining EventNames references, including doc comments like the one on SegmentTest.

There are few edge cases in a rename. The one that matters is the names scripts actually see. The string values of the key constants must stay exactly as they are, because Lua scripts look up handlers by those strings. Only the Java identifier qualifying them changes. activeEdge must keep its current visibility, because the dispatcher writes to it directly. The dispatcher is package-private, so the widget class has to stay in the same package after the move.

For tests, the existing suites already cover the widget once renamed. Rows are shown from templates, row clicks are dispatched through the row-click key, rows are added, replaced and removed, drag reordering works, and autogrow height follows the rows. A useful addition would pin the dispatcher's behaviour under the new type. Calling onTopEdgeReachedAnim with a handler under the beginning key should set activeEdge to SCROLL_EVENT_START. Calling it with the edge-events table set to nil should leave activeEdge unchanged. stopAnimations should return activeEdge to NONE.